When a screen provides no tab (its getTab returns null), updating the header fails. The screen's own title and back icon never appear, and stale right-header content can linger. Such a screen should show its title and a back icon, hide the right header, and still navigate back normally.

The header update in MainActivity calls tab.isRoot() and then processRightTitle with the tab's right-title type, text and listener. Both calls dereference the tab without a null check. When a fragment's getTab returns null, the first call throws. The surrounding catch of Throwable only prints the stack trace, so the header is left half-updated: no back icon, and whatever right header the previous screen set. I treat a missing tab as a root, because doBackStep probably already handles a tab-less screen that way. That keeps isRoot consistent with navigation. Whether the back icon shows then still depends on isRootLevel, as it does for real root tabs.

For the right header I pass RightTitleType.None with null text and listener, instead of skipping the call. Skipping it would leave the previous screen's button visible. A test should launch a fragment with mTitle set and a null tab. It should then check that the title text matches, the back icon is shown and the right header is hidden, and that pressing the left header returns to MainTabsFragment.